When the app is killed in the background or the activity is recreated, the framework tries to bring back the horizontal progress dialog and the other custom dialogs. It cannot restore them cleanly, so it breaks or leaves a stale progress dialog on screen. After recreation these dialogs should simply be gone.

HorizontalProgressDialog has only a constructor that takes a title (and one other argument). The framework needs a public no-argument constructor to re-instantiate a fragment after process death or a configuration change, so restoring this dialog probably fails. Even if it could be recreated, its title and progress come from the caller and are not saved. A restored instance would be meaningless, or would stay stuck on screen with nothing left to close it. I'll add a public no-argument constructor that delegates to this(null, null). In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the restored copy closes right away. I'm choosing this over persisting the title and progress into the bundle because the work that drove the progress does not survive either.

The other dialogs get the same treatment: ExitDialog, ContentDialog, and HorizontalProgressWithAnimDialog. HorizontalProgressWithAnimDialog also needs its dismiss path to call the fragment's own onDismiss, so the fragment is actually removed. A test should check that no HorizontalProgressDialog remains in the fragment manager after the make flow fails to create its folder.